PhoneFormatWatcher checks its constructor argument and intermediate values through `h5.i`, a helper whose name says nothing about what it does. The rest of the project is moving to readable, standard names for these null checks. The watcher should use the same standard Kotlin null-check calls. Phone formatting behaviour, and the messages these checks carry, should stay exactly as they are.

Today the constructor passes `textView` to `h5.i.e` with the name "textView" before storing it. The formatting path passes the compiled `Pattern`, the digits-only string and the built result through `h5.i.d`, each with a label such as "compile(...)" or "toString(...)". From that usage, `e` looks like a non-null parameter check and `d` like a non-null expression-value check. That is probably the same pair that other classes now call through `kotlin.jvm.internal.Intrinsics`, for example `MultiClickListener` and `AppointTypeCallback`. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I keep every argument and message string unchanged. I use the fully qualified name rather than adding an import, which keeps the edit small.

Nothing else in the class changes. The `isFormatting` guard, the stripping of non-digits, the digit counting and the final `setText` all stay put, so the output is the same. If other callers of `h5.i` remain, I still need to check them. A test should confirm that a null `textView` still fails fast, and that mixed input like "(555) 12-34" is reformatted the same as before.